In the home moments list, recycled rows show stale media. A post with no attachments can still show the video thumbnail block or the image grid left over from whatever post the row showed before. A single-video post bound into a row that last held a post with no attachments can have its cover image hidden. Tapping a video cover can also fire the image click action left from an earlier image post. Each row should show only its own post's media, with the right tap behaviour, however rows are reused.

In `convert`, the single-attachment path and the later video path both call `setGone(R.id.recycler_item_circle,false)` and `setGone(R.id.relative_video_thumb,true)`. They load the cover with Glide, probably into `img_thumb`. Neither path makes `img_thumb` visible, though. The final else branch, reached when there is nothing to show, only sets `img_thumb` to GONE, and its own comment says the other two containers keep the previous binding's visibility. Because holders are reused, a no-attachment post inherits a visible `relative_video_thumb` or `recycler_item_circle`. A later video post bound into that holder keeps `img_thumb` hidden. The same holder can also carry an `img_thumb` click listener from the image branch, which would open the wrong thing on a video.

I want every branch to fully set the state it depends on, not just the parts that change. The video paths show `img_thumb` explicitly. They clear its listener with `setOnClickListener(null)` and call `setClickable(false)`, because setting a listener turns clickability back on and clearing it does not turn it off. The else branch hides all three views. I could reset everything once at the top of `convert`, but that would flip views hidden and then visible on every bind, and the file already works branch by branch. Matching that style keeps the change local. I still need to check that the image branch sets its own listener on `img_thumb` every time. If it doesn't, the cleared listener would never come back for image posts.

A test should bind one holder in turn to an image post, a video post and a post with no attachments, in several orders. After each bind, it should check the visibility of all three views and whether `img_thumb` is clickable. It should also check that a null `attach_type` still takes the image path.